The "my cloud disk" screen cannot be opened by its route path, so the Home tile that navigates to the cloud disk by route has nothing to land on. The activity also refers to selection and sort members on its disk fragment under names that do not match what the fragment actually exposes, so the module probably does not build. I want the cloud disk screen registered under the cloud-disk route constant and building cleanly, with selection limits, search hand-off and sorting behaving as before. This matters because the cloud disk flow needs to be reachable and testable end to end.

Today MyCloudDiskActivity carries no router annotation, so a path-based navigation to RouteConstants.CLOUD_DISK probably has no target. Sibling screens such as TeachRecordActivity, StudyRecordActivity, FinishedSelectPeopleActivity and ClassExamsDetailsActivity need the same treatment, so I'll annotate each with @Route and its own constant. The same goes for any other screen that is reached by path, which still needs a look. In this activity I'll add the ARouter Route import and annotate the class with the CLOUD_DISK path.

The activity also reads diskFragment.isIntentAdd and diskFragment.selectMaxCount, and calls getSortBy() and setSortBy(). Those names probably don't exist on the fragment; its members look like isIntent, maxSelectSize, getSort() and setSort(). I'd rather rename the uses here than add alias members to the fragment, since the fragment is the source of truth and a second set of names would only drift. The logic stays the same. The toolbar's right text view and second layout are hidden only when selection mode is on and something is selected. On top of that, the fragment must be intent-launched with either a max count above zero or folders disallowed. The sort popup still preselects the current sort, or "" when there is no fragment, and onSortSelected still does nothing without a fragment.

One edge I keep as is: the bundle passed to PATH_SEARCH must keep its keys "isIntentAdd", "can_select_folder" and "select_max_count". The search screen probably reads those keys, so only the values change source and the key strings stay fixed.

A test should open the cloud disk from the Home tile and confirm MyCloudDiskActivity starts. It should check that sorting updates the fragment. It should also check that search receives the same selection limits, so picks from results follow the same rules. Finally it should check that the toolbar actions hide under an intent-driven selection with a positive max count.